Releasing the video view after a video has finished playing does not free the underlying player, so its resources stay held. Also, when the player reports state 1, the view ends up in play state 6 instead of 0. Release should free the player exactly once per loaded video, repeated release calls should stay harmless, and state 1 should leave the view in state 0.

Right now release() clears the handler and then returns early whenever isStateIdle() is true, treating play state 0 as "already released". State 0 is not only set by release, though. Player state 4 also maps to 0, so releasing after playback ends skips super.release() and leaks the player. There is a second problem in the state switch: case 1 calls setPlayState(0) and then falls through into case 2, which sets 6. The 0 is overwritten at once, and it looks like an accidental fall-through rather than intent.

I don't want to infer "released" from the play state, because several transitions share state 0. Instead I'll track a dedicated boolean. Release sets it, and setVideoPath resets it, since a new path prepares a fresh player that needs releasing again. I'll end case 1 with a break so it stays at 0. Tests should cover three things: release after completion calls super.release(), a double release calls it only once, and release after a new setVideoPath works again.